The spinners in the channel menu navigation (waveform, mode, harmonic, modulation, sweep, burst and sequence types) draw the wrong things. Each type's state is a triple of text resource, icon resource and enum value, but the spinners are fed the icon resource as the text and the enum value as the icon. So labels and icons come out wrong or fail to resolve. These calls also no longer match the current parameter names of the spinner and icon-text widgets. The menu should show each type's proper label and icon, including the icon-only advance entry used in sequence mode.

ChannelMenuNavigation observes several LiveData values, such as modeType, waveType, harmType, modType, sweepType, burstType and seqType. Each holds a Triple<Int, Int, Int>. The code itself treats the third element as the enum value: the branch that picks the sequence-mode display compares modeType.value?.third with TApiSysModeEnum.API_MODE_SEQUENCE.value1. The comment above modeType still says the second and third elements feed the spinner text. Every SpinnerStyleText call follows that comment and passes second through action1 and third through action2.

That is the cause. If the third element is an enum ordinal that the branches compare against, it cannot also be a drawable id. The first element, the text string resource, is never read at all. So every spinner is handed the wrong pair: the icon resource lands where text is expected, and the enum value lands where an icon is expected. The fix is to feed the first element as the text resource and the second as the icon resource. I also want the comment to say plainly that first and second are the text and icon resources, and to keep the note that third is the enum used in the branches.

The calls also use action1/action2 and, for IconStyleText, clickAction, iconTint and textStyle. I intend to call both widgets with named parameters that say what each lambda returns: getTextStrResId and getIconResId for the spinner, and the same color and style names on both. I still need to check the SpinnerStyleText and IconStyleText declarations to confirm those parameter names and that the lambdas return nullable Int. I prefer matching the widgets over keeping positional or opaque names. The opaque action1/action2 pair is exactly what let the wrong elements slip in, and named resource getters make a mismatch obvious at the call site. Nearby code is getting a similar tidy-up, with property access replacing isInDigitEditMode() and toggles moving to receiver-style calls, so this fits the same direction.

For the sequence-mode branch, IconStyleText shows only the ic_advance drawable. It passed an empty clickAction before. I'll give it getTextStrResId returning null so no label is drawn, and switch iconTint and textStyle to color and style. I'll drop the empty click handler, since it did nothing. The modifier and the bold edit text style stay as they are on every call, as do the selection border and the channel colour.

For edge cases: before the LiveData emits, each state value is null. The lambdas then return null through the safe calls, so the widgets must handle a null text or icon id without crashing, and I'll confirm they do. The sequence-type spinner keeps its special modifier logic untouched; only its resource lambdas change. If any Triple producer actually orders its fields differently from text, icon, enum, this change would expose it. The producers of these triples deserve a quick look to confirm the ordering is consistent across all seven types.

A test should pin down that, for a known triple per type, the spinner renders the string from the first element and the drawable from the second. It should also check that in sequence mode only the advance icon appears with no text. Finally, it should confirm that a null state renders without error rather than trying to resolve an enum value as a resource.